The test in DrawControllerTest that counts construct, indicator and edge shapes walks the drawable graph's DOM document from the test thread. Another thread may be changing that document at the same moment, so the counts can come out wrong or the walk can fail. The count should be stable.

Right now the test calls getElementsByTagName("*") on the document from getDrawableGraph() and loops over the result. It increments each shape type it finds. This happens on whatever thread runs the test, with no coordination with the code that changes the document. When a canvas shows the document, changes go through its update queue. When no canvas does, DrawableGraph.runDOMUpdate just runs the change directly, so two threads can touch the DOM at once. A live NodeList read during a change is unreliable.

My plan is to move the read into the DrawController's invokeDOMUpdate. The read then happens wherever changes run. I need to check how invokeDOMUpdate reaches runDOMUpdate and whether it waits off the event dispatch thread, since the counts are used right after. runDOMUpdate also needs a fix: in the no-queue case it should run r under synchronized (this), so direct updates go one thread at a time. The test should check that the counts match the expected shapes while updates are going on.